The transfer footer's pause-all and resume-all actions pass bare integers (3 and 0) as transfer statuses. The number alone doesn't say which state is meant, and it can drift from the status values used elsewhere. The calls should name the statuses they set so their intent is clear and consistent.

Right now, pauseAll calls TransferDao.updateStatusAll with 3, and the non-push branch of recoveryAll calls it with 0. The adapter's switch treats 3 as a paused state and 0 as loading, and the cache counts these same numbers as pending and running. The meaning lives only in scattered comments and switch cases, so a reader of the footer has to cross-reference elsewhere to know that 3 means pause. The model class Transfer has named status constants, STATUS_PAUSE and STATUS_LOADING, that hold these values. The adapter and cache are moving to those names at the same time, so the footer should use them too. It needs an import of com.solsator.sdk.provider.model.Transfer.

This is a rename only, and behaviour must not change. The constants need to keep the values 3 and 0, which I should confirm in Transfer. The PushSettings.setDownloadPushState(context, 32) call in recoveryAll also uses a bare value, but it is a push state, not a transfer status, so I leave it as it is. A check should show that pause-all and resume-all still write the same status values to the content URI.